The code behind the one-time-code input in ComposeUtils is wired to the wrong Compose types and helpers. The cell colour animations are held as mutable state, though they are only ever read. The composition-local map has the wrong type. The field's focus is tracked through helpers whose names are unclear and that don't look like focus tracking, and its semantics go through a modifier that doesn't look like a semantics modifier. I want the field to build against the real Compose APIs, so focus drives the cell highlighting and accessibility properties reach the field.

Right now each OTP cell in drawOtpDigit asks animateColorAsState for a border colour and a halo colour. It stores both results as MutableState, though it only ever calls getValue on them when building the border and, probably, the drawBehind halo. animateColorAsState hands back a read-only State, so the MutableState declaration is wrong. Nothing writes to these values, so declaring them as State costs nothing and matches what the call really returns. The tween(200, 0, null) spec, the labels "otpBorder" and "otpHalo", and the 432, 8 flags stay as they are.

A little further down, the Box node setup reads composer.getCurrentCompositionLocalMap() into a variable typed CompositionLocals. The composer returns a CompositionLocalMap, so I'm giving the variable that type. The Box code around it keeps its current shape: the maybeCachedBoxMeasurePolicy call, the composite key hash, materializeModifier and startReusableNode. That code needs a MeasurePolicy import, and State, CompositionLocalMap and the interaction and semantics classes need imports as well.

The bigger problem is in the field composable. It takes the remembered slot, and when that slot is empty it falls back to Exceptions.rememberOwner(composer) and casts the result to InteractionHolder. It then passes that to AttachmentMapper.resolveViewModel and keeps the result as a MutableState. These names are unclear, and nothing about them says "focus". What the field needs is a MutableInteractionSource, remembered across compositions, and a State<Boolean> that reports whether that source is focused. InteractionSourceKt.rememberNewInteractionSource and FocusInteractionKt.collectIsFocusedAsState do exactly that. The changed flag of 6 stays in place. I'm choosing these over wrapping the existing helpers because they are the standard path. The focused state then comes from real focus interactions, which the cells' focused flag probably depends on. I still need to check that the fallback path also calls updateRememberedValue, so a new source isn't created on every recomposition. The cast is fine as long as that slot only ever holds the interaction source.

The field modifier is built from fullWidth plus a remembered SelectionHandler lambda through ConstraintsKt.inspectable, passing false and the lambda. That argument shape, a modifier, a mergeDescendants boolean and a property block, matches SemanticsModifierKt.semantics. I'm switching to semantics so the handler's properties actually end up in the semantics tree. Since mergeDescendants stays false, the child cells keep their own nodes. I'll need to look at what SelectionHandler with kind 2 sets, to confirm it's a SemanticsPropertyReceiver block.

The width logic in between doesn't change. A labelColorPickerAlpha at or below 413 uses the compact spacing, and wider layouts scale and clamp. The change handler's slot checks on labelFlags are untouched too. The per-cell pop animation now lives in a separate coroutine class. It scales a typed cell up to 1.08 and back to 1, and leaves an emptied cell alone. That fits with the scale Animatable being remembered once at 1.0 in drawOtpDigit.

A test should pin down several things. Focusing the field flips the collected focused state, and the highlighted cell's border animates toward the accent colour. An error still wins over focus. An empty, unfocused cell keeps the idle border colour. A semantics test should find the properties from the handler on the field node. Recomposing should reuse the same interaction source instead of creating a new one.